The favourites read path in CodeQueryTask is hard to follow. It names the favourites DAO "scopedStore", which says nothing about what it is. It also casts the DAO's source to AppDatabase_Impl even though that field is already typed as the database, and it imports that class only for the cast. The DAO's own fields carry misleading names such as lock and slot. Readers should be able to see at a glance that this task queries favourites, with no redundant casts in the way. Behaviour must not change.

CodeQueryTask takes a WallpaperDao, which is the favourites DAO per its own doc comment. Both of its kinds open a cursor through i0.d_2.v on the DAO's source and read the code and addedAt columns. The constructor parameter and the local variables in the two switch branches are called scopedStore and scopedStore2. Each call casts source to AppDatabase_Impl, but WallpaperDao already declares source as AppDatabase_Impl, so the cast does nothing. The import exists only to support that cast. I am renaming the parameter and locals to favoritesDao and favoritesDao2, dropping the casts, and removing the now-unused import. I am keeping the store and query field names as they are, since other code may read them. When c() is called on the query is still decided by kind: kind 0 leaves it to finalize(). That timing stays untouched.

The same cleanup applies where these DAOs are consumed. WallpaperDao's lock and slot become favoriteInsert and deleteStatement. HistoryInsertTask's dao becomes historyInsert. DbTask and ResetTask drop the casts on HomeDaoHolder and WallpaperDao fields that are already typed, and they use the new names. HistoryInsertTask.source is typed Any, so the AppDatabase_Impl cast in DbTask case 2 has to stay. Any remaining references to lock, slot or dao elsewhere still need a search, or the build breaks. There is no behavioural change, so what matters is that the project compiles. An existing DAO test that inserts a favourite, reads it back through CodeQueryTask and deletes it should still pass unchanged.